In the driver's car picker and in the bid plan summary, car length and car type appear as raw codes such as "1" instead of readable names like "4.2米". Drivers and proxies cannot tell which car or plan they are picking. These screens should show the human-readable length and type names the backend already provides, so each car row and bid plan is understandable.

The plan line in ProxyMainBillDetailActivity is built from getCarLong() and getCarType() on each BidCarVo. For both the single-plan and the numbered multi-plan branches, those probably return the stored code, not a label. So the text reads like "方案：1/1 950元". The car selection rows probably have the same problem. The fix is to render the name fields, carLongName and carTypeName, rather than mapping codes to labels on the client. A client-side table would drift from the server's dictionary. I still need to check how SelectCarActivity's row builder formats length and load, and that the car model parses the name.

The test fixture in DriverRun is the piece that must change here. Car car1 in the fake freight payload has only carLong "1", so I add carLongName "4.2米" alongside it. Car car2 carries no length at all, and its row must still render without crashing when the name is missing. DriverBidTest should then choose car1 by its row text "4.2米,10KG" rather than by plate number. That pins down both the length-by-name display and the load formatting.